When a date is picked in the date picker dialog, the etDate field shows it one month behind, and the stored date/time is one month behind too. For example, picking March shows February. The shown and stored month should match the month the user picked.

In onDateSet, the dialog gets a month that is zero-based, as with Calendar.MONTH, so January is 0. It hands that value unchanged to utills.getChange, which fills the text of etDate, and to utills.getDateTime with hh, mm and ss. The current comment even says the month goes to utills as is. The utills helpers expect months from 1 to 12, which is why every date comes out one month early. January probably comes out as month 0, which is not a real month. I'll add one at the call site, for both calls, and fix the comment. I won't change utills, because other callers may already pass 1-based months; that still needs a look.

A test should pick a date, check that etDate shows the same month, and check that getDateTime receives the 1-based month. January and December should be included so that 0 and 13 never appear.